When there are more tabs than fit in the tab bar, one configured tab can never be reached. It appears neither in the row nor under More, and the More button itself offers nothing to pick. Every configured tab should be reachable, and picking one from More should open it like a tab tap.

When the tab list overflows, the loop adds the tabs at indices 0 through MAX_ROW_ELEMENTS-2 to the row. The overflow list then starts at MAX_ROW_ELEMENTS, so the tab at index MAX_ROW_ELEMENTS-1 lands in neither place, as the existing comment admits. On top of that, addMore never passes moretabs to TabbarMoreButton, so the list is built and then dropped. The button has no idea what it should offer.

The sublist should start at MAX_ROW_ELEMENTS - 1, right where the loop stops. That makes the row and More exactly partition the list. The More button should take the list in its constructor and show the labels in a dialog. A pick should fire a ChangeModuleEvent, just as TabbarButton does, so navigation follows a single path. A test should check that, with one more tab than fits, every tab shows up exactly once across the row and More, and the last row slot is More.